The query/retrieve window can send a retrieved series either to disk or straight into the open viewer, and the viewer is the default. Only the other paths are exercised by the existing query/retrieve tests; nothing checks that a series fetched from a real PACS actually ends up loaded in the viewer with all its slices and the right patient. A regression there would go unnoticed until someone double-clicks a series in the field. I want an end-to-end test against a local dcmtk archive, skipped cleanly when dcmtk is absent, that proves the default output works.

The existing test in this class already shows the pattern: it starts a dcmtk service on a free port, drives the query window, and in a finally block restores the user's remembered "remoteNode" preference under the QueryRetrieve prefs node so the test doesn't clobber a real setting. I'll reuse that shape. The new path is the retrieve-to-viewer one, which needs a real viewer object implementing AppContext, not a stub. Otherwise the test can't show that the image actually loads.

To get a realistic viewer I construct com.velsavia.apps.jim.ViewerFrame the same way the application does, passing a null WindowGeometry. The constructor is probably not public, so I go through reflection with setAccessible. It is Swing, so I build it inside invokeAndWait and rethrow reflection failures as an AssertionError so they fail the test clearly.

For the archive I use dcmqrscp with a minimal config: the port, a PDU size, association limit, empty host and vendor tables, and one AE title QRSCP backed by a fresh db directory under the test dir, accepting ANY caller. I then storescu two MR instances for DOE^JANE / ID42 into it. Two slices rather than one matters: it lets me assert that the whole series came over, not just the first object. The test is guarded with assumeTrue on dcmqrscp being available, so machines without dcmtk skip it.

Next I mirror what the UI does. I point the window at the local node, run a DicomQueryWorker for patients, take the first study node, run a second worker for that patient to populate series, and pick the first series. A double-click with viewer output means the save-to-disk toggle is off, so I assert saveToDiskButton is not selected as the default. Then I give the window a DicomConnection bound to the viewer as its retriever, run RetrieveTask.doInBackground directly, and report its errorMessage on failure. After that I call displayImage on the EDT.

Loading into the viewer is probably asynchronous, so I poll getLoadableImage every 50 ms with a 20 second ceiling instead of asserting right away. After that I assert getTotalNSlices is 2 and getPatientName is "DOE^JANE". Those two checks are the real contract: every stored slice arrives, and the metadata arrives with it.

Cleanup has to happen even when an assertion fails. The finally block disposes the viewer window on the EDT, destroys dcmqrscp and waits for it, and restores or removes the remembered remote-node preference. The query window itself is disposed on success. No production code needs to change for this. If the test fails, that points to a real defect in the viewer path rather than something to paper over here.